The video picker screen misbehaves in several ordinary situations. Launching it with an intent that carries no action crashes it instead of falling back to the default mixed picker. Rotating the device shortly after opening it can stack a second video grid on the restored one, and closing it right away can crash. The recording time limit it passes to the camera app does not seem to take effect. A temp file that cannot be deleted can freeze the screen. Storage access is judged by the wrong permission answer. Each of these should just work.

Today the activity switches directly on citInputIntent.getAction(). A switch on a String throws a NullPointerException when the value is null, so an intent without an action crashes it even though the comment promises that anything other than OPEN_VIDEO_PICKER keeps the mix picker, single mode and the camera tile. Wrapping the value in String.valueOf turns null into the text "null", which matches no case and lands on the defaults. That is lighter than adding a separate null check before the switch, and the audio and image pickers get the same treatment so they stay consistent.

The video grid fragment is added from a Handler 250 ms later. If the device rotates in that window, or after the grid exists, the fragment manager restores the old grid and the new instance's runnable still adds another one to R.id.image_grid. So the runnable first asks findFragmentById(R.id.image_grid) and adds only when the container is empty. If the user leaves before the delay ends, the state may already be saved and commit() throws; commitAllowingStateLoss avoids that, and losing this one transaction is harmless because a restored screen rebuilds the grid. Removing the callback in onDestroy is another option, but it would still leave the rotation duplicate, so the check is the better fit.

For the camera intent, videoRecordDuration is probably a long. Camera apps usually read EXTRA_DURATION_LIMIT as an int, so a long extra is ignored and there is no limit. Casting to int fixes that. In onActivityResult, the temp file cleanup uses a while loop. When delete() keeps returning false, it never ends and freezes the main thread. A single attempt with if is enough. In onRequestPermissionsResult, the handler reads grantResults[0], which is WRITE_EXTERNAL_STORAGE, while this request is about reading. The read result is second in the request order, so I check grantResults[1] and require length > 1. I still need to confirm the video activity's request array has the same order as the file activity's, WRITE first and then read.

Tests should cover: launching with no action gives the defaults; rotating before and after the 250 ms delay leaves exactly one grid; finishing immediately does not crash; the duration extra arrives as an int; a temp file that cannot be deleted does not hang the screen; and a denied write but granted read still runs proceedActions.